The UI tests fake taps and drags by handing touch events straight to the target view. That skips the window's hit-testing, so a test can "tap" a view that a dialog or another view covers, and still pass where a real finger would not. The SIM card test's tap and drag should reach the screen the way a real finger does, matching the rest of the suite.

Right now the drag and tap helpers in SimCardTest call MotionEvent.obtain and then dispatchTouchEvent on the view itself, using the view's own coordinates. Drag sends a down event, ten move events 20 ms apart, and an up at 250 ms. Tap sends a down and an up at 50 ms. Because each event goes straight into the view, nothing checks what actually sits at that spot in the window. The shared tap in AppTest is being changed so the touch goes to the view's window at the view's place, letting a view on top take the tap. AccountTest's pull helper is moving the same way. If SimCardTest keeps its own direct dispatch, its gestures would still pass through covering views and follow different rules from the rest of the suite.

So I am routing every event through the shared touch(v, downTime, eventTime, action, x, y) helper in AppTest. It takes view-local coordinates and probably maps them to the window before dispatching. The call sites keep the same timings, points and step count, so the gestures stay as they are. I am not adding a local conversion, because that would copy logic the other tests already share. The SimCardTest cases should still pass. If one now fails, that probably means a drag or tap was landing on a view hidden behind something else, and I need to look into that case rather than work around it.